The test that taps the article marker on the master chart builds its own ACTION_DOWN and ACTION_UP events by hand. Other taps in this test class should share one way of tapping, so this test should use it while still opening the product info popup.

Right now the test finds the `MasterChart`, waits until `articleMark(chart)` returns a rectangle, and dispatches two `MotionEvent.obtain` calls at the mark's center. One is ACTION_DOWN at time 0 and the other is ACTION_UP at time 40. It then expects the latest popup window to be a showing `ProductInfoPopup` whose `tv_product_info_detail` text contains "欧元美元报". Building the events inline repeats tap logic that belongs in one place, and the obtained events are never recycled.

I'll replace the two dispatches with a single `press(chart, x, y, 40)` call. The 40 ms gap between down and up stays the same, so the gesture still reads as a short tap and not a long press, which could trigger some other chart behaviour. I still need to check that `press` already exists in this class with that signature. It should send both events to the view it is given, not to the root. No other file needs to change. The assertions stay as they are and still pin down that tapping the marker opens the popup with the expected text.